The folder popup for project objects in a target window duplicates the work-space folder popup almost line for line. It has the same model and wrapper fields, the same "delete all" enabling that follows the model, the same observer wiring and the same logger. The only real difference is that its settings item is tied to a target window, where the work-space one passes none. Any fix to one copy has to be repeated by hand in the other. I want one shared folder-popup base that serves both work-space and project kinds, with the behaviour and menu items unchanged.

Today GfrPmuCtlCtrFolderTopAbs takes a work-space handler kind and builds its settings item with a null target window. GfrPmuCtlCtrFolderTopPrjAbs repeats the whole class: the same fields, the same init/destroy observer handling, the same update and _updateDeleteAll logic that enables "delete all" when getIdsTlo returns a non-empty array. Its one difference is that it passes a real strKindTargetWindow to GfrMimTrsAlrSetTop and types its kind as the project handler interface. The duplication exists only because the work-space base fixed both of those things.

I'll open up the base rather than pull a third common ancestor out of both. I'm adding a second protected constructor that takes strKindTargetWindow and the wider IGfrHandlerDisplayableObjectsSet. The kind is only used through name(), so the wider type should be enough. That assumes both the work-space and project handler interfaces extend it, which I should confirm. The existing work-space constructor then delegates with null, so current subclasses build exactly as before. The project class shrinks to extending the base and forwarding its arguments, and its own logger, fields and observer code go away. The class comment needs to mention project objects and import/export as well.

There are a couple of edge cases. strKindTargetWindow stays null on the work-space path, as it is now. The project subclasses lose their local logger, so errors will be logged under the base class's logger name instead. I should also check that no project subclass referenced the removed private logger or overrode _updateDeleteAll in a way that depends on it. For tests, a project folder popup should build a settings item carrying its target window, and a work-space one a null target. In both, "delete all" should switch on and off as the model gains or loses top-level objects. After destroy, the popup should stop observing the model.